When choosing friends, a member I have ticked turns into the greyed "already added" mark and cannot be unticked once its row is drawn again, such as in the other list. Only existing group members should be locked; my own picks should stay toggleable.

In both adapters' `convert`, `item.isChoose()` does two jobs. It decides whether the row shows `icon_dx_yixuan` with the box made unclickable, and it is also the user's own pick. So once a member is ticked and its row is redrawn, the pick looks like existing group membership and the box is locked. The else branch never calls `setClickable(true)`, so a recycled view can also stay locked. My fix is to keep a separate `inGroup` flag on `MyMemberListResponseParam`, set it in the loop that matches group members (and the creator), and lock rows on that flag alone. Every unlocked row gets `setClickable(true)`. Both adapters need the same change.

The test ticks row 0 in the friends list, then takes row 1 of the fans list, which is probably the same member drawn again. It asserts that box is clickable. It then clicks the box to untick it and presses sure, expecting the "请选择好友" toast because nothing is picked any more.